The merchant store job tests cover renaming a store from its detail screen, but nothing checks the other editable fields on that screen. Changing the merchant's name, the store scene, the administrator and the maintenance man from store detail could all break without any test failing. I want a test that goes through each of these edits in turn. It should confirm that the stored merchant and shop records change as expected, that editing the merchant's name leaves the shop's own username alone, and that the detail screen then shows the new values.

The test class already drives store detail through its helpers. storeDetail opens the screen by store name, run.click and run.nextOf follow navigation, clickRow picks a list row by its text, returnResult sends a child activity's result back to detail, and find reads a record from the fake backend by collection and id. The rename test just before this spot uses them to check both the "shops" record and R.id.store_detail_store_name. None of the other rows on the detail screen have a test yet: the merchant name, scene, admin and maintainer. That means the result handling for four child activities is unchecked.

I will write one scenario against "建国便利店(科技园店)" and not four separate tests. The edits build on each other, and the final assertions about detail's text only prove something if every result came back to the same detail instance. For the merchant, I open ShopManagerEditActivity from store_detail_merchant_name_ll, type "王建军" into shop_manager_edit_name, commit, and return. Then I check that merchant 701 now has username "王建军" and that shop 801 still has "王建国". That second check is the edge case I most want pinned down: a merchant rename should not spill into the shop's own username field.

Next comes SceneSelectActivity, where I select "零售" and then "超市" and expect store_detail_store_scene to read "超市". AdministratorActivity follows, where I select "赵六" through administrator_recycle_item_ll. That should make shop 801's agentId "12" and set store_detail_admin_name. The maintainer flow opens MaintenanceManManageActivity from store_detail_store_maintainer. The row is clicked through maintenance_man_manage_recycle_item_ll and the expected display is "刘师傅 13700000002", name and phone joined by a space. The seeded ids and values (701, 801, "12", the phone number) still need checking against the fixture data before I rely on them. The same goes for the scene clicks: they pass 0 as the click target, and I need to confirm clickRow treats that as clicking the row itself.

I call run.idle() after the returns that probably trigger asynchronous saves or reloads, before reading the backend or the views, so the assertions don't race the update. The new activities need imports. No production code changes. If a flow turns out to be broken, I fix that separately.